The follow button in the person list only works when its click listener happens to be the member list's handler. The listener interface declares nothing, so any other screen that wires a listener into this adapter cannot get follow taps, and fails on the cast. Follow taps should go through the listener contract. Row taps should reach the fragment-based member list: the approve dialog for unapproved users in approval mode, the profile otherwise.

Today PersonClickListener is an empty interface. The follow button's click handler casts the listener to MemberClickHandler and calls onFollowClick(user, true). In the branch the comment describes, it first checks that the button is not already in its following state, so an approved user is not approved again. The row click handler also casts to MemberClickHandler. It reads handler.memberList.mode, deliberately the member list's mode and not the adapter's own mode field. When that mode is 1 and the user is not approved, it calls MemberList.onUnapprovedUserClick; otherwise it calls MemberList.onUserClick. All of this is guarded by getAdapterPosition() >= 0 and a non-null listener. The follow path has no reason to know the concrete handler type.

I'll declare onFollowClick(UserBean, boolean) on PersonClickListener and call it directly, which keeps both follow branches and their isFollowing guard as they are. Every class implementing PersonClickListener then has to provide onFollowClick, so I need to go through the implementers. The row click still needs member-list state. For now I'll cast to the fragment-side handler, FollowClickListener2, and read its fragment's listType in place of the old mode. It will call MemberListFragment.showApproveDialog or MemberListFragment.openProfile. That cast is still a coupling, so I should check what each place that builds this adapter passes as the listener. Tests should pin down a few cases. A follow tap on a plain listener calls onFollowClick(user, true). An already-following button in the guarded branch makes no call. With listType 1, an unapproved user gets the approve dialog and an approved user opens the profile. A negative adapter position does nothing.